The zone editors and related code choose chemical-component categories with bare integers, such as getChemComps(3) for gases, 2 for minerals, 0 for primary species and 1 for aqueous complexes. A reader cannot tell which category a number means, and a wrong digit fails silently. The calls should name the category they want so the code is readable and harder to get wrong, with no change in behaviour.

In this gas zone panel, both the constructor and saveData() call d_react.getChemComps(3) to fetch the gas components. saveData() then writes T2REACT_Zone_VOLG back by row index, so both calls have to name the same category. Nothing in the call says what 3 means, and the comment that describes the row-to-component pairing repeats the bare number too. The same habit shows up in ZoneAddRemPanel, ZoneWaterPanel, ZoneLinearKDPanel, ZoneMineralPanel, AddRemSecondary and Zone.

I'll use named constants on ChemComp and import that class wherever the call is made. Local constants in each panel would scatter the definitions, and an enum would mean changing the getChemComps signature and every implementation of IT2React. The constants must keep the current values exactly (gas 3, mineral 2, primary 0, aqueous complex 1) so the lists that come back stay the same. I also want to check that ChemComp really defines them under those names. I'll update the comment in saveData() to use the constant name. A test should check that each constant equals its old integer and that the gas panel still saves partial pressures to the same components as before.